The public deep link manager no longer compiles against the DeepLinkDispatch registry. Its matching step still assumes that `idxMatch` returns a match-result wrapper that carries an entry, but the registry now hands back the entry directly. The handling logic should stay the same. Also, failures while resolving a pending deep link are logged only at debug level, so they go unnoticed. They should be logged as errors.

Right now the intent handler parses the incoming `Uri` into a `DeepLinkUri` and calls `registry.idxMatch`. It expects a `DeepLinkMatchResult?` and reads `deeplinkEntry` from it to decide `isAnonymousAllowed`. The registry gives back a `DeepLinkEntry?` now, so I type the local as `DeepLinkEntry?` and pass it straight to `isAnonymousAllowed`. The match-result import goes away because nothing uses it anymore. I considered adding a small adapter that rebuilds a result object, but that would only add indirection for no benefit. The conditions stay the same: a non-null match and `matchesAllowedUri(uri)` are both still required. An anonymous route for a signed-in user still sets `pendingIntent` to null. Other spots in this class that touch match results probably need a quick look too.

In the pending-route resolution, the catch block logs with `Logger.d` and returns null. The `finally` clause clears `pendingIntent`. A failure here silently drops a link the user tapped, so I'm raising it to `Logger.e`. The null return and the cleanup stay as they are.

A test should pin four things. A registered link on an allowed domain gets queued. An unregistered link leaves nothing pending. An anonymous route with a signed-in user clears the pending intent. An exception during resolution returns null and still clears `pendingIntent`.